The code reaches the composer's empty-slot sentinel through an unclearly named holder (fh0.a, and elsewhere ComposerKeys.EMPTY). The same concept is written several ways across the project, which hides what the value means. Every remember-check should refer to it one consistent, self-explanatory way.

In WeeklySchedulePaneContent, the invoke body stores fh0.a in a local named empty of type ra1. The body reads the remembered value and, probably, compares it with that local to decide whether to rebuild a callback. Only the name tells a reader that fh0.a is the "nothing remembered yet" sentinel. Other files do the same check through fh0.a, ComposerKeys.EMPTY or ComposerKeys.Empty. I want every site to use Composer.Companion.getEmpty(), which states the intent directly. The composer already hands back this sentinel for empty slots, so identity comparisons should behave as before, though I still need to confirm that getEmpty() returns the same ra1 instance as fh0.a.

Composer is already imported in this file. I move that import up to where the fh0 import was and drop fh0. I keep the local's type as ra1 so the later identity checks compile unchanged. The same swap is needed in every file that reads fh0.a or ComposerKeys. A test should confirm that on first composition each remembered callback is created once, and that it is reused while viewModel and actionState stay unchanged.